File uploads always go to port 6532, even when the server has assigned a different file port. The port the authorization reply provides is ignored, so uploads break on servers that use another port. The upload URL should use the stored port.

FileSendThread builds its upload URL from getServerIp() plus a port. It reads the port under the key "PortSendFile" from the "iTaxi" preferences file in MODE_MULTI_PROCESS, falling back to "6532". The authorization reply stores that key in the default shared preferences, not in "iTaxi". So the lookup probably never finds a value, and every upload uses 6532. The fix is to read "PortSendFile" from PreferenceManager.getDefaultSharedPreferences(context) and keep the same default.

I could instead change the writer to use "iTaxi". I'd rather not, because other readers probably rely on the default file, and I still need to check who else reads this key. The host stays in its own preferences file, read by getServerIp, and I won't touch it.

Edge case: before authorization there is no stored value, so the port stays 6532. A test should store a non-default port in the default preferences and check that the URL uses that port.